When exporting konto kartica data to CSV, the form shows "Podaci uspje{no snimljeni" even when the export failed and an error dialog was already shown. Users are told the file was saved when it wasn't. Show the success message only when the export actually completed.

The CSV button sets outFile and bcsv, then calls wstampa.doClick(). That runs the print listener synchronously, and it catches BMException itself and shows Fun.ErrDialog. Control then returns to the CSV handler, which always sets the green success text. The print listener swallows its failures, so the caller has no way to tell success from failure. I could restructure the print listener to return a result or rethrow. But it is wired as an ActionListener and reached through doClick, so a simple field is the least invasive option. I'll add a bok flag. The CSV handler clears it before doClick, and the print listener sets it right after clearing poruka at the end of the try.

If bok is still false after doClick, I reset poruka to blank, since it may still hold an in-progress message, and return. The same pattern is needed in the sibling forms Sk06p01 and Sk06p35. A test should force the listener to throw and check that no success text appears, and also check that a normal export still shows it.